A screen still relies on the older "other" view model behaviour, but there is no way to get an instance of it from the Koin dependency graph. Only the current OtherViewModel can be injected. Both versions need to be obtainable through Koin, so the older flow keeps working alongside the new one.

The Koin viewModelModule builds every view model as a factory. For the "other" feature it only knows how to build OtherViewModel from OtherRepository.getInstance(). The older variant, which lives in the same viewModel.other package, probably can't be resolved. Any caller asking Koin for it would then fail at runtime with a missing definition. I'll import it and register it as another factory next to OtherViewModel, so each injection gets a fresh instance, the same as the rest of the module.

Its constructor takes a first argument that Koin has to supply through get(), followed by the repository singleton. This matches how TalentViewModel is wired. I still need to check that this dependency is declared in some module, because if it isn't, resolution will fail. The callers that use the old view model do not change. A Koin module check test should confirm that both view models resolve.